The success code 1000 for server responses is written out as a bare literal in many response checks across the app, including both observers in the space heat map fragment. These checks should refer to one shared, named success value so that the meaning is clear and the value cannot drift between call sites.

In this fragment, both the snapshot observer and the command-result observer compare data.getCode() against the literal 1000 to decide whether the response failed. They then special-case 22001, which returns quietly. The same literal appears in many activities, view models and an Rx error filter, so "success" is implied by a magic number everywhere. I want one named constant, and ResponseData is the natural owner because every check already calls getCode() on it. I'm adding SUCCESS_CODE there, not a helper such as isSuccess(), so that each check keeps its own shape. Some use != and others ==, and some also combine it with a null-data or null-response test.

Behaviour must stay identical. The constant has to equal 1000, and each comparison keeps its original operator. The 22001 branches and the ErrorUtil.shouldShowError gating are left alone. Any remaining bare 1000 comparisons in the other files should be found and converted too. A small test should pin that SUCCESS_CODE equals 1000.